On the add-service screen, selecting or deselecting a service crashes when nothing was cached before, because the local list of selected IDs was never created. Also, once selections are saved the first time, returning to the screen and leaving again no longer persists changes. Selections should work from an empty cache and keep saving after the screen resumes.

Today notifySelect assumes localRecords exists and adds or removes record.contentId to keep it free of duplicates. Its own comment admits it throws when the cache was empty and localRecords was never set. Separately, saveLocalData's doc says home_service_cache is set to null after the first save. That means later calls from onPause, onBackPressed or onDestroy write nothing until loadLocalRecords creates the cache again. If the user leaves and comes back without loadLocalRecords running, their edits are silently lost.

For the crash, I'll create an empty ArrayList<String> at the top of notifySelect when localRecords is null. That is simpler than making every caller guard it, and the contains check still prevents duplicates. For saving, onResume will rebuild home_service_cache if it is null, using the same "key_custom_service" plus selected_city_code key. Here I'm assuming from the saveLocalData comment that loadLocalRecords builds it the same way; I should confirm that. I'll also update the comment to mention onResume. Tests should cover selecting with an empty cache without a crash, and saving in onPause after a pause/resume cycle that follows a first save.